The edit screens are cluttered with redundant casts. Every findViewById result is cast to its view type, and the category icon lookup casts helper.icons to int[] before indexing it. A nearby comment also refers to helper.categoryIcons, which is not the name of the field the code reads. The screens should read cleanly, with no redundant casts and with comments that match the code. Behaviour must stay exactly the same.

In NewNoteActivity's setup, each view field (titleEdit, notesEdit, categorySpinner, saveButton, cancelButton, extraButton, iconView) is assigned from a findViewById call wrapped in an explicit cast. The generic findViewById infers the target type from the assignment, so the casts are noise and I can drop them. The icon-update code reads the spinner's selected item id as a position. It only indexes when the position is from 0 up to but not including 8, using ((int[]) helper.icons)[position], then passes the result into CategoryIconAdapter.iconIds. Dropping that cast only compiles if helper.icons is declared as int[]. I need to confirm that declaration on the helper type before relying on it. The adjacent comments name helper.categoryIcons, so I'll change them to helper.icons so they match the field the code reads.

The bounds check stays as it is, including the non-short-circuit &, so no behaviour changes. The same cleanup is needed in NewPasswordEntryActivity, OptionsActivity, StartupActivity and RecordAdapter, which repeat the same cast pattern. Testing is mostly a matter of it compiling. A quick check that each screen inflates and that picking a category still shows the expected icon pins down that nothing shifted.